The user sync code logs through AppLog with long method names (debug, warn, error). Much of the codebase now uses the short Android-style calls (d, w, e, i), and some spots still use other variants. This makes logging inconsistent to read and to grep, and it keeps alive call forms we want to stop using. The user sync paths should use the short-form logging methods. Each call should keep its current severity, tag, message and exception argument, so that log output, telemetry and error handling do not change.

UserSyncManager logs with AppLog.debug on entry to syncUsers, syncUsersInternal and removeZombieUsers, and while waiting between retries. It logs with AppLog.warn when an attempt to fetch the device access token fails, and with AppLog.error when fetchBackendAccounts catches the IllegalStateException. The related job service uses AppLog.debugf. The code is not broken. The issue is consistency: the short forms d, w and e are the names we are standardising on. The fix is to swap each call for its short-form equivalent at the same level.

It is tempting to go further, for example reshaping the retry loop or merging the warn and telemetry calls. I will not do that. Only the method names change. The tags stay as they are, including the mix of TAG and OculusUserBackend.TAG. The message text and the exception passed to e stay the same. So do the backoff computation baseDelayMs * (1L shl attempt), the interrupt restore, the null return, and the OumsTelemetry calls. One detail to check: the error call passes the exception as a third argument, so AppLog.e needs an overload taking a Throwable. The job service passes format arguments to AppLog.d, so AppLog.d probably needs a varargs overload. I still need to confirm both signatures exist before relying on them.

The same renaming is going on elsewhere with Logger2 and its different old names, and not every old call there becomes a short form. Each of those needs checking against Logger2's real API on its own. A test should pin down that syncUsers still never rethrows and still sends telemetry. It should also show that a failed fetch still returns null after logging at error level with the exception attached, and that retry warnings are still emitted at warning level.